Two menu actions crash the app. Choosing Reverse on the details screen of a route that does not exist (for example "99X", which shows "Route Not Found 99X") should leave an empty list instead of failing. Choosing Rate on a device without an app store should show a short message instead of crashing. The lookup paths that find nothing should also release their database cursors.

In BusRouteDetailsActivity, NewList starts out null and is probably filled only when the route is found. The Reverse action most likely works on that list, so on the not-found branch it dereferences null. Giving the field an empty ArrayList from the start is the smallest fix. Reverse then runs over nothing and the list adapter reports zero rows, with no special case in the menu handler. The not-found branch also never closes its cursor C, so I close it there. The same gap exists in BusRoutesActivity: C, C1, C2 and X stay open on the early and empty exits, and at the end of the search, so I close them too. In MainActivity, startActivity on the market URI throws ActivityNotFoundException when no store app can handle it. I catch that exception and show a toast reading "There is no app store installed". Checking resolveActivity first is another option, but catching the exception keeps the existing happy path as it is.

In JobsTest I pin down both cases. The test for the unknown route clicks action_reverse on the "99X" screen and expects the adapter count to be 0. The rate test turns on checkActivities on the application shadow, so startActivity throws when nothing resolves the intent. It then clicks action_rate again and expects that exact text as the latest toast.